The tap-handler setter on our InfoMarker map marker is misspelled as setOnTabAction, though it sets the action run when a marker is tapped. The map-drawing code that places markers also calls the bitmap from the purpleflag drawable "bmpBlueMarker". Both names mislead anyone reading or calling this code. The setter should read as the tap action it is, every caller should keep working under the corrected name, and the marker bitmap variable should match the purple flag it holds. Marker placement, offsets and tap behaviour must not change.

Right now the marker code in drawLayerTest builds one bitmap from R.drawable.purpleflag and stores it in a variable called bmpBlueMarker. It then creates three InfoMarker instances at fixed coordinates with zero offsets, so the bitmap is centred on the point, matching the InfoMarker hit test. Each gets the same Runnable through setOnTabAction and is added to the layer manager. addMarker does the same for one marker with a bitmap chosen by nColor. The name "Tab" is a typo for "Tap". The setter stores the action that onTap runs, and InfoMarker's doc says a null action means onTap accepts no tap.

I'm renaming the method on InfoMarker to setOnTapAction, so every call site has to change with it, or the build breaks. In this file that means the three calls in drawLayerTest and the one in addMarker. I'll search the rest of the project for other setOnTabAction callers before I finish. I'm not keeping a deprecated alias under the old name. It's an internal class, and a second spelling would only keep the confusion alive. In the same pass I'm renaming bmpBlueMarker to bmpPurpleMarker, since the drawable is purpleflag. This is a local variable, so nothing outside drawLayerTest is affected.

Nothing else should change: the same coordinates, the zero offsets, the same Runnable and the same layer insertion order. The null-action case in InfoMarker is untouched. A compile of the whole project is the main check that no caller was missed. If a test is worthwhile, it should set an action on an InfoMarker through setOnTapAction, tap at the marker's position, and check that the action runs. It should also check that a marker with no action set accepts no tap.